The price-lookup screens (day rent, HK day rent, airport pickup and drop-off, and their HK versions) each close their loading dialog by hand on success, on a server failure and on a network error. Each screen does it differently, and one uses a separate error hook on the stream. If any path is missed, the spinner stays up and blocks the screen. The shared network subscriber should close the dialog on every outcome, so each screen only handles its own result.

In this activity the day-charter price request dismisses progressDialog in three places. A doOnError operator with an anonymous Action1 handles errors. onSuccess dismisses before it fills receptionReqBO. An onFail override calls super and then dismisses. onJsonParseException calls progressDialog.hide() and shows the "route not open" toast. The other screens repeat the same pattern, but they override onError instead of using doOnError. This is the same bookkeeping copied across six screens, and every copy can drift.

One option is putting doOnTerminate on each chain. That would still leave the dismissal in every screen. I would rather hand the dialog to NetSubscriber through its constructor, so that the subscriber closing it belongs to the class that already routes responses to onSuccess, onFail and onError. I still need to check that NetSubscriber dismisses before it calls onSuccess. The old code did, and onSuccess here probably navigates to the confirmation page. I also need to check that the existing one-argument constructor, used by other callers, copes with having no dialog. With the doOnError block gone, the Action1 import is no longer used.

onJsonParseException keeps its hide() call. I should check whether NetSubscriber also dismisses on that path, and that hide followed by dismiss is harmless. HKAirportFarewellFragment shows the same dialog again after success, so an early dismiss has to leave it able to be shown again. A test should confirm the dialog is no longer showing after success, a server failure, a network error and a parse failure.